The networking class for the farmer mod spells out types and calls in an inconsistent way. Some places write fully qualified package names for classes from our own mod or from Minecraft, one place prefixes a static call with its own class name from inside a nested handler, and nearby code writes the short name of the same type. This makes already dense one-line handlers harder to read and review. Please make these references use the plain names that the rest of the file uses, with no change to what any packet or action does.

I am tidying the farmer networking class, which packs most of its packet handlers into long single lines. A few references in it carry more qualification than they need. When the journal is built, the leaderboard loop declares its variable as FarmerLeaderboard.Entry but then calls nl.caltevel.farmer.FarmerLeaderboard.get(...).top(8). The "supply_post:" branch of the action handler parses the quality with nl.caltevel.farmer.FoodQuality.Quality.valueOf(x[3]). The CropCureFinish handler declares its held stack as net.minecraft.world.item.ItemStack. The "contracts" action in a later handler calls FarmerNetwork.sendJournal(sender) from inside the enclosing class.

None of these is a bug. Each resolves to the same class or method the short form would, and the long forms only make lines that are already hard to read harder. The leaderboard case is the clearest sign: FarmerLeaderboard.Entry is already written without its package in the same statement, so FarmerLeaderboard resolves without its package here. That means the package prefix on get is pure noise. The same cleanup is going on in other files: an explicit SoundEvent cast and its import go away in the rhythm screen, the test uses imported Arrays, ForgeRegistries and ResourceLocation, and the disease data drops its explicit Long.valueOf boxing. I want this file to match that style.

I prefer short names backed by imports over the alternative the code itself suggests, which is to fully qualify consistently everywhere. Consistent full qualification would make every handler line even longer. FoodQuality and FarmerLeaderboard are probably in the same package as this class, so they need no import at all. For ItemStack I still need to check the import block. If ItemStack is not imported yet, I add a net.minecraft.world.item.ItemStack import. I also confirm that no other ItemStack type is imported that would clash with it.

The sendJournal change needs one specific check. The call sits in a handler inside a nested class of FarmerNetwork. Unqualified sendJournal only reaches the outer static method if that nested class declares no method named sendJournal of its own. If it did, the short name would bind to the nested one instead, so I need to look before dropping the FarmerNetwork prefix. The same care applies to FoodQuality.Quality. Nothing in the file should declare its own Quality or FoodQuality that would shadow the mod's type, and I should confirm that as well.

Behaviour has to stay exactly the same. The leaderboard still sends only the top 8 entries. The supply post still splits the action into at most 4 parts, parses the two integers, and looks up the quality by name, so a bad quality string throws exactly as before. The cure handler keeps its checks in the same order: the session must exist, the nonce must match, the session must not have expired, and the player must be within the squared distance of 64.0. It still cures on a score of 65 or more and takes one CROP_CURE only when the player holds that item and f_35937_ is false. The messages "§aTreatment successful. Crop contamination removed." and "§cTreatment failed. The crop remains contaminated." do not change.

Since nothing observable changes, I do not need a new test. What matters is that the project still compiles and the existing tests still pass. Those include the harvest tests, which are getting the same import cleanup. If I want something to pin down, the useful checks are the behaviour around these lines. Opening the journal should list at most 8 leaders. "supply_post:" with a valid quality name should create a contract at that quality. A cure score of 65 should cure the block while 64 should not, and the item count should drop by one only for a non-creative player holding the cure item.